The public `Xplode` entry points are hard to maintain because of what they call underneath. Each one hands off to internal classes and members whose names say nothing about their purpose, such as `Pack`, `Incendio`, `Sectumsempra`, `Obliviate`, `Alohomora`, `Orchideous` and `Imperio`. Several distinct operations share one overloaded name, so the right one is picked only by argument type, and in places by an explicit cast. The comments try to make up for this and are easy to misread. Internal names should describe what each thing does, and the public API and runtime behaviour must stay exactly as they are.

Today every public static method on `Xplode` goes through `Pack`. Initialization, listener registration, instance lookup, showing a promotion and the preload flag all share the name `Pack.Alohomora`, and Java tells them apart only by the arguments. `Pack.Orchideous` means "is initialized", "remove listener" and "has promotion dock". The Activity overload of `Alohomora` returns dock visibility, so `showPromotion` has to cast the activity to `Context` just to reach the instance getter. The fields have the same problem. `Imperio` holds the orientation, `Mobilicorpus` is the open flag, `Sectumsempra` is the map of resumed activities, and the static `Levicorpus` is the breakpoint waiting for the next `onResume`. The main-thread tasks are `Sectumsempra`, `Conjunctivitis`, `Scruge`, `Protego` and `Obliviate`, and `Incendio.Alohomora()` returns the event bus. Where these names come from is unclear, and nothing in them says what they do.

This is a naming problem, not a logic one. The comments in `Xplode` show it clearly: one exists only to explain why a cast picks one overload over another. I could keep adding comments, or put descriptive wrappers on top of `Pack`. Either choice leaves two vocabularies in the codebase and keeps the overload traps in place. Renaming at the source removes the ambiguity outright. `XplodeCore` gets `initialize`, `getInstance`, `isInitialized`, `addListener`, `removeListener`, `showPromotion`, `dismissPromotion`, `isPromotionCached`, `isPromotionDockVisible`, `hasPromotionDock`, `logMonetization` and the preload getter and setter. The tasks become `SetupDockTask`, `RemoveDockTask`, `BounceDockTask`, `ShowDockTask` and `HideDockTask`, and the bus becomes `XplodeBus.bus()`.

The edge cases are about not changing behaviour by accident. With distinct method names, the `(Context) activity` cast in front of `getInstance` is probably no longer needed to pick an overload. I keep it anyway so that each call receives the same argument as before. That includes `onResume`, `onPause`, setup, bounce and show handing a null activity to the instance getter before the null check throws. `removePromotionDock` and `hidePromotionDock` still use the no-argument getter. The bare `getInstance()` calls whose results are unused stay in place, because they may have side effects I don't want to lose. In setup, the breakpoint name is still validated before the activity is checked, so an invalid name posts `PromotionPresentFailed` with `INVALID_CHARACTERS` and returns without throwing.

The renames reach beyond this file. `PromotionActivity` reads the orientation and registers with the bus, so it needs the new names, including the dock-manager accessor in place of `Pack.Incarcerous()`. `SetupDockTask` reads the static dock state, which becomes `dockManager`. Inside the core class, some static fields get clearer names too. The old `listeners` and `eventDispatcher` names change meaning: `eventDispatcher` now names what used to be `listeners`, and the other field becomes `pushRegistrationListener`. That is the easiest place to swap two references by mistake, so every use of those two needs a careful check. I also need to search the project for any remaining references to the old class names.

Many comments in `Xplode` still refer to `Pack`, `Orchideous`, `Protego` and `Obliviate`. They will be stale after the rename. They should be updated too, since keeping them accurate is the point of this work.

Tests should pin the public contract. `isInitialized` should reflect initialization. Listeners added through `addStatusListener` should stop receiving events after `removeStatusListener`. `onResume` should replay a pending breakpoint once and then clear it. `onResume`, `onPause` and the dock methods should throw `IllegalArgumentException` for a null activity. An invalid breakpoint in setup should post the failure event without throwing, even when the activity is null. `setPromotionOrientation` should round-trip to the value `PromotionActivity` reads, and `isPromotionOpen` should follow the visible flag.